Every SlyBinder's messages() returns a list of a SlyBridge nested type with an unclear name, and binders do not even agree on it: most use u855a, while one uses u9554. Anyone writing or reading a binder cannot tell what these entries mean. The type should have one descriptive name that all binders share, so subscription lists read clearly.

Today ChatSessionListViewModel's binder builds an ArrayList<SlyBridge.u855a> with four entries, for u984d, u9b62, LocalLogoutMessage and tv.athena.auth.api.u3469.u984d. Each entry takes the event class plus true, false and 0L. GameService and StreamLightManager use the same u855a type, but VQuickMatchFemaleRepo uses u9554. Nothing in the name says that each entry is a per-message subscription option. I plan to give the nested type in SlyBridge a single name, MessageOption. Because messages() overrides SlyBridge.IMessageHandler, every binder has to move to the new type together, or the build fails.

I could add a typealias and leave the old names in place. I reject that because the two names would live on side by side and the mismatch between binders would remain. Constructor arguments and their order stay exactly as they are, so subscription behaviour should not change. The other odd names, such as u984d and u9b62, are left alone for now. The build itself checks the override signatures. A test should confirm that ChatSessionListViewModel still receives all four messages in handlerMessage.